Calendar day cells, the toolbar, the penalty bindings and the questionnaire dialogs look up colors and drawables through separate per-type helper objects (ColorRes, DrawableRes). Resource references should instead use the standard generated R class (R.color, R.drawable), so the code reads like ordinary Android code and fits with the rest of the project.

In CalendarItemView, the bubble background currently comes from DrawableRes.calendarDayBackground. setDayTxtColor picks ColorRes.possibleDayText when the state is POSSIBILITY and ColorRes.unavailableDayText for any other state. Those helper objects only wrap resource IDs. The plan is to point every call site at R.drawable and R.color under the same resource names, so the IDs resolved at runtime should not change. I am not introducing a new mapping layer. The package name stays resource, and only the import changes from the two helper objects to resource.R. Other files in the same effort do this with res.R, so each file needs to keep its own package prefix.

The conditions stay exactly as they are. A cell with an empty date or CLOSE_DAY state still gets a null background, isEnabled still depends on RESERVATION_FULL, and tvDate.tag is still set to the state. The remaining risk is a name that exists in the helper objects but not in R, such as calendarDayBackground or possibleDayText. The compiler will catch that. A quick visual check, or a test that each state still shows its color and background, would confirm nothing changed.